On a circle dynamic's detail page, tapping a voice comment shows a loading dialog while the audio is fetched. Nothing checks what happens when that audio cannot be loaded. If the dialog stayed up, the user would be stuck behind a spinner with no way back to the page. I want a screen-level test for this case. It should show that the loading dialog appears on the tap and then goes away once the voice fails to load, so a regression in the error path gets caught.

The job test class already drives the circle flow end to end. It opens the home screen logged in through `CircleScreens.openHomeLoggedIn`, finds a dynamic's row in `circle_topic_list`, opens its detail with a click on `ll_layout2`, and waits for rows in `album_audio_list`. It does all of this with `waitUntil` and the `detail(main)` helper. The praise test uses exactly this path, so a voice-comment test can reuse it and differ only in how the comment is set up and what gets tapped.

To get a voice comment onto the page, I plan to submit one through the app's own request layer. I'll call `RequestXMLResource.getInstance(...).submitSubtopicComments` with a Bundle holding `subtopicId` "2", a `voice` address and a recognisable `content` text. That keeps the data going through the same backend path the screen reads from. I prefer this to faking an adapter row, because the detail page then loads the comment the way it does in use. The comment should be attached to 海风's dynamic, whose row text is "分享一首海边的歌". To make the audio unloadable without any network, I'll register an `IOException` for that address with `ShadowMediaPlayer.addException(DataSource.toDataSource(voice), ...)`, so setting the data source fails as an unreachable file would.

The assertion has two halves. Right after `performClick` on `rl_comment_voice`, I take `ShadowDialog.getLatestDialog()` and assert it is showing. That ties the dialog to the tap, and it guards against picking up some unrelated earlier dialog that happens to be closed already. Then I `waitUntil` it is no longer showing. The wait matters because the failure may be reported asynchronously through the player's error callback rather than thrown on the spot. A plain immediate check would be flaky or would miss that path entirely.

I still need to look at how the detail fragment's comment adapter handles a failing `setDataSource` or prepare. Specifically, I need to confirm that the error branch dismisses the dialog it opened. If the shadow raises the exception synchronously, the catch block must close the dialog. If the failure arrives through an error listener instead, that listener must do it. If either branch leaves the dialog open, the test will hang in `waitUntil` until it times out, and that points straight at the fix. Beyond that test method, only the new imports are needed: the static `assertTrue`, `Dialog`, `Bundle`, `RuntimeEnvironment`, the shadows, `DataSource`, `IOException` and `RequestXMLResource`.